In the read-history screen, deleting a book and then scrolling to the bottom to load the next page loses a record. One entry never appears: it is neither in the list already loaded nor in the page that comes next. The screen should keep matching the server's history after any deletion, so that the next page starts right after the last record still on screen. A regression test should delete one row and then pull up to load more, and check that the list matches the server's history in order.

Paging in ReadHistoryActivity works by offset. The activity keeps mOffset and mLimit, adds each page with addData, and uses the page size to decide whether to attach mRecyclerEndView and call finishLoadMoreWithNoMoreData. When the delete call reports success, the observer on "read_history_del_data_live" calls removeAt on the adapter and leaves mOffset alone. The server now holds one fewer record before that point, so every later record shifts up by one. The next request, sent with the old offset, skips the first record of the true next page.

The fix is to lower mOffset by one when the deleted position is below it. Deleting a row at or past mOffset would not change what has been paged so far. I considered reloading from the start after each delete. That resets the scroll and costs a request, while keeping the offset in step is a single line. I also want to clean up the load-more branch. Right now it runs newData?.size!! and crashes when the response has no data. Treating null as "fewer than mLimit" and showing the end footer is the safer reading.

The test signs in and adds five books with ids from 2000 to the stub catalogue. It uploads a history record for every book in the catalogue, so the total is probably more than the five added. It opens history from the Me screen and takes the row at adapter position 1. Adapter positions may include a header, so that row is probably a middle item and not the first. The test taps the delete action, confirms the dialog with tv_understand, and waits until the server reports one fewer record.

Next, the test scrolls to the end and sends a synthetic upward drag to sr_refresh to start load-more. It then waits until the adapter data has more than 9 items. That threshold assumes the page limit is about 10 and the total is enough to spill onto a second page, which I need to confirm against mLimit and the catalogue size. The key assertion is that the bookIds shown equal the server's history bookIds in the same order. That pins down both the missing record and that nothing is duplicated.